The invitation dialog picks its "SMS"/"Copy" choices by checking whether the language is Chinese. Any other locale gets English, and the labels sit outside the app's string resources. The labels should follow the app's normal localization, so every supported language shows correct text.

Right now `invitationDialog` builds its item array with `LocalUtil.isLanguageZH()`. Chinese gets "短信"/"复制" and everything else gets "SMS"/"Copy". This binary check bypasses Android's resource system. Any other translation the app ships is ignored, and the choice follows whatever `LocalUtil` decides rather than the resource configuration of the `Context`. The title already comes from `R.string.appointment_success_invitation`, so the items are the odd ones out. I'll load both items through `context.getString` with two new string resources, `invitation_sms` and `invitation_copy`. Once nothing else in `DialogUtil` references `LocalUtil`, its import can go.

The new keys must exist in the default values file, or the build fails. They also belong in the Chinese values folder, and in any other locale folders, with the current texts. The item order stays SMS then Copy, because the click listener probably dispatches by index. A test should confirm that the labels follow the device locale and that the indices still map to the same actions.